The smart-compose search screen no longer compiles against the current dialog classes. Its calls to VipDialog, DownLoadVideoAndMusicDialog and the third composing dialog still pass their callbacks under parameter names that those dialogs no longer accept. The screen should build again and behave exactly as before. The VIP free-download path and both composition-success paths must still open the right follow-up.

In this activity every dialog hands back a result through a named lambda argument. The VIP dialog shown when huaweiFreeVipSwitch is "1" gets `method`, and that callback opens DownLoadFreeDialog. DownLoadVideoAndMusicDialog gets `compositeSuccess`, which logs the composed outPath and starts VideoReviewActivity. The dialog built from bean.bgm?.video_id and bean.list gets `completeMethod`, which also receives outPath and opens VideoReviewActivity. The dialogs now seem to name their callback parameter `clickFun`. SelectPoiDialog already uses that name, and HomeFragment's confirm dialog uses `rightFun`. So every named argument here fails to resolve.

I could reorder the calls to pass the lambdas positionally or as trailing lambdas. That would depend on parameter order, and these dialogs have default parameters, so I'll keep named arguments and just rename each one to `clickFun`. The lambda bodies stay the same, including the outPath parameter and the cate_id extras passed to VideoReviewActivity. I still need to check that each dialog's `clickFun` has a type that matches what is passed: no argument for the VIP dialog, a String path for the two composing dialogs. A compile check covers most of this. A manual pass should confirm that both composition paths still reach VideoReviewActivity with the outPath.